Several local variable names in the main grid adapter are misleading or unclear. In onCreateViewHolder, the header holder and the native-ad holder are both named dataObjectHolder, as if they were the item holder. The intents that stop the media player service are named Mintent, which says nothing and breaks the lower-camel-case convention. The ad-screen intent in showAdEpapersmart is named goLY, which is opaque. These names make the adapter harder to read and review. I want each name to describe what the variable holds, with no change at all to behaviour.

The adapter's onCreateViewHolder inflates a different layout per view type and wraps it in a holder. For TYPE_ITEM the local is dataObjectHolder, which fits DataObjectHolder. The TYPE_HEADER branch builds a DataHeaderHolder and the TYPE_ADS_NATIVE branch builds an AdsHolder, yet both locals are also called dataObjectHolder. That reads like copy-and-paste. A reader skimming the branches could easily think all three return the same kind of holder. I'll rename them dataHeaderHolder and adsHolder so each name matches its type. Each branch returns right after it builds the holder, so the names are purely local and nothing else refers to them.

The second group is the intents named Mintent. Each one is built with Media_Player_Service_HubApp.class and passed straight to stopService. That happens in one click path in the region around the Glide cover load, in the view-type 4 and view-type 2 branches of the play handler, and in the no-connection else branch. The capital M breaks Java local naming, and the name says nothing about what the intent does. serviceIntent describes it: an intent that targets the playback service. I'll use that same name in all four places so the repeated stop-service pattern reads identically everywhere.

The third is goLY in showAdEpapersmart. It opens EpapersmartAdsActivity with the LOCAL_MODEL and IS_ONLY_CLOSE extras, after checking that list is non-null and non-empty and that Cache.mCountClickItem equals Cache.NUMBER_CLICK_SHOW_ADS. The name doesn't reveal its purpose. goAds fits the other "go" intent I can see, goTTS, and says where it leads.

I considered whether to pull the four stop-service blocks into a helper, since they are near-identical. I'm choosing not to. The task is naming only, and the blocks use different context sources, holder versus holderPlay. A helper would change structure and widen what a reviewer has to check. I also won't touch the Cache field names, the extra keys or the class names. The extra keys are string contracts with the receiving activity. The other names probably have uses outside this file that would need their own review.

Edge cases are limited to scope. Each renamed local lives inside its own branch or method block, so reusing serviceIntent in sibling branches can't collide. I need to confirm that no enclosing scope, for example an anonymous listener, already declares a variable called serviceIntent, adsHolder, dataHeaderHolder or goAds, because that would shadow it or fail to compile. Java rejects a local that shadows another local in an enclosing method scope, so the compiler will catch any clash. Anonymous inner classes do capture effectively final locals, but these intents are only used on the next line, so capture doesn't matter.

No other file needs to change, because these are all method-local names. For verification, a clean build is the main check. After that, a quick smoke test should cover the four view types still inflating correctly, tapping a view-type 4 and a view-type 2 item still stopping the player service before the next screen opens, the offline tap still stopping playback and showing the alert, and the ad activity still opening with the first local model once the click counter reaches the threshold.